The driver main screen breaks as soon as anything asks it for the map. Map requests and the "centre on my location" button go through an object that is assumed to be a screen presenter, but the object built for that slot is the map fragment, so the cast fails. The location button should also be optional: a layout without it must not crash. Other code needs to reach several of the screen's lazily built views without forcing them to be built. The two inset panels should fail clearly if missing, rather than failing later somewhere less obvious.

Right now `withMap` and the setup in `onCreate` both take `mapPresenter`, a `by lazy` property built by `MainActivityViewProvider(this, 26)`, and cast it to `ScreenPresenter` before calling `requestMap` or `bindMapButton`. The doc comment on `mapPresenter` says the index given to the provider decides what gets built. What index 26 builds is almost certainly the map fragment, not a presenter, so the cast has the wrong target. Every map request from the activity, including the one made during `onCreate`, probably dies with a class cast error. The name `mapPresenter` makes it worse, because it points readers at the wrong type.

The fix is to treat slot 26 as what it is: cast to `BaseMapFragment` and call `requestMap` and `bindMapButton` on it. I'll update the doc comment on `withMap` to say that requests go to the map fragment, and rename the property so the name matches what it holds. I thought about giving the property a precise type instead of keeping `Any?` with a cast at each use. I'm not doing that here, to stay in line with how the other provider-backed properties are declared.

Several properties need to be reachable from outside this file as the lazy holder itself, not as the value behind a Kotlin getter. These are the map fragment, the indicator button and slots 7, 8, 9 and 29. With `by lazy` the delegate is hidden, and reading the property always builds the object. So I'll declare them as `@JvmField` fields of type `Lazy<Any?>`, backed by `LazyDelegate` wrapping the same provider. Other code, probably including Java callers, can then read the field directly. It can use `.value` when it wants the object, or check whether the object was created yet without building it. I'll give these fields real names (`toggleButton`, `clickHolder`, `statusSwitch`, `titleField`), since they are now part of what other code uses. The uses here change to `.value`. DriverOnTheWayActivity is getting the same `@JvmField` treatment for its handler and runnables, so this fits a pattern already being applied. Slot 12 is different. Callers want it as a `View`, so I'll keep it as an ordinary lazy property typed `View`, calling the provider and casting once inside the initializer.

`BaseMapFragment.bindMapButton` has to change as well. `findViewById<ImageView>(2131296985)` can return null when the inflated layout has no location button. The parameter becomes `ImageView?`, and the click listener is only attached when a button exists. Otherwise a layout variant without the button would crash on startup through this call.

The two inset panels, `2131296990` and `2131296979`, are the opposite case. The screen assumes they exist. If they don't, I'd rather fail right at the `findViewById` with `!!` than hand a null into `applyInsetPadding` and get a confusing failure further down. Other callers of `bindMapButton` and of the renamed properties still need a look. Anything that referenced the old names, or reached the presenter through the activity, has to move to the new fields.

A test should pin down a few things. `withMap` must hand its callback to the fragment's `requestMap` without a cast error. Inflating a layout without the location button must not throw, and the button, when present, must get a click listener. The indicator button must still get its `ActionClickListener`. The exposed `Lazy` fields must report not-yet-initialized until something first reads `.value`. It is also worth checking that slot 12 comes back as a `View`.